The binding key that the update flow uses to look up the Clock through ServiceLocator is being renamed, probably so that it matches how the other binding keys are named. UpdateManager still refers to the clock key by its old name in every place where it stamps timestamps. Once the old name is gone, it will no longer compile. It needs to point at the renamed key, along with the other update components that read the clock. Timestamp behaviour must stay exactly as it is: the same bound clock, read at the same moments.

UpdateManager fetches the Clock inline each time it needs a timestamp, by calling ServiceLocator.getInstance(0, BindingIds.BindingKeys.CLOCK, injector) and casting the result. It does this in four places. The first is building a new UpdateInfo, where the created timestamp and the NEW state timestamp come from two separate reads. The second is the delete path that writes a SUCCESS record with the failed category UPDATE_OLDER_VERSION_NOT_INSTALLED. The third is the delete path that builds a NEW record with the DELETE flow and SILENT policy. The fourth is the edit that moves an update to DELETING before any installer call.

The need is purely about naming. The clock key in BindingIds.BindingKeys is taking a new name, so every call site that names the old constant has to switch to it. The lookup index 0 and the injector argument stay as they are. Only the key's name changes.

I could use this moment to fold the repeated lookups into one cached Clock field, or into a single read per builder. I'm not going to. The comment above the builder says the clock is read twice, so the created and state timestamps can differ slightly. Collapsing the reads would quietly change that and would also change when the clock is resolved. Neither belongs in a rename. I also leave the cast-and-call form alone, even though ModulesManager uses the generic ServiceLocator.<Clock>getInstance form. Making those consistent is a separate cleanup.

The same rename has to land in every other reader of the clock key. That covers UpdateVerifier, UpdateApprover, UpdateInstaller, PostDownloadProcessor, ModulesManager, UpdateDownloadManager, UpdateInstallerManager and UpdateConsistencyChecker. UpdateConsistencyChecker looks the clock up with index 7 rather than 0, and that index must stay untouched. I still need to search the whole project for any remaining reference to the old name. That includes the module or binding code that registers the clock and test fixtures that bind a fake clock under the key. If the registration side doesn't agree with the lookups, resolution probably fails at runtime instead of at compile time.

The build is the first check, because any leftover use of the old name fails to compile. Beyond that, a test should bind a fake clock under the renamed key and drive UpdateManager through creating an update and through both delete paths. It should assert that the created timestamp, the state timestamps for NEW and SUCCESS, and the DELETING timestamp all come from that fake clock. That proves the lookup resolves to the bound instance and not to a default or missing binding.